The app still reaches its backend over plain http: the two pass-list screens, the login, registration and password flows, the profile, score, training and message lists, and the detail pages opened in WebCoreActivity. The server side is moving to https, and the app should follow. Every API call and every web page the app opens should use https. Hosts, paths and query parameters stay as they are. Nothing should change for users apart from the scheme, so lists load and detail pages open as before.

In MyCheckPointsActivity there are four hard-coded addresses. The two onItemClick handlers build a PassBody.aspx address from cgid, MainActivity.md.uid and MainActivity.md.authkey, then pass it to WebCoreActivity. GetData1 and GetData2 post authkey and paging parameters to GetUserChuangGuanList. All four start with http, and that scheme is the only thing I need to change. The same kind of literal is repeated in many other activities, fragments and one adapter, so the work spreads across the project and not just this class.

The repetition tempts me to pull everything into one shared base URL. I'm not doing that here. The literals point at several different hosts, and merging them would be a separate decision about which host is correct. A scheme-only edit keeps every host, path and parameter exactly as it is, which keeps the change easy to check. A shared constant can come later.

A few things still need a look. The first is whether OkHttpClientManager trusts the server certificate without extra setup. The second is whether WebCoreActivity, or pages loaded in it, follow links or redirects back to http. The third is that no http literal is left anywhere in the project, including files I haven't opened yet. For tests, I want to pin down that both GetData requests and both item-click addresses start with https. The concatenated query string, with cgid, uid and authkey in the same order, should come out byte-for-byte as before.